The data-binding implementation for the supply document detail screen registers its views by raw integer resource ids. The included loading/error layout and the sixteen view ids that fill slots 3 to 18 are written as bare numbers. Nobody can tell which view each number means, and the numbers go stale whenever resources are renumbered, which can silently bind the wrong view or none at all. The entries should refer to resources by name, the way slots 19 and up already do. This keeps the mapping readable and keeps it correct across rebuilds.

Right now the static block of ActivitySupplyDocDetailBindingImpl builds sIncludedLayouts with the layout_loading_or_error include at slot 2, and it gives that layout as a literal integer. It then fills sViewsWithIds with sixteen literal integer keys for slots 3 through 18. From slot 19 on, the same block already uses com.belmero.czb.hd.R.id names such as ib_cancel and ib_modify. So the file mixes two styles, and only the named half survives resource id changes. A literal id is tied to one particular R generation. If a resource is added or removed, those numbers can point at other views, and findViewById-style binding would pick up the wrong widget without any compile error.

The fix is to replace each literal with its symbolic constant: R.layout.layout_loading_or_error for the include, and R.id.filter_layout, back_btn, count_text, tv_doc_time, rv_sale_data, bottom_layout, tv_anti, btn_revise_doc, print, tv_doc_pay, tv_doc_code, tv_doc_state, tv_doc_employee, tv_doc_money, tv_doc_pay_mode and tv_doc_remark for the views. I will add an import of com.belmero.czb.hd.R so the short form reads cleanly. I could instead write the fully qualified prefix the later slots use, but the import is shorter, matches what the sibling binding classes are getting, and leaves the existing qualified lines valid. Each slot number must stay exactly as it is. The comment requires every slot to stay below 19, and the generated fields in the base class expect each view in its current slot.

The number-to-name mapping has to be right. Several numbers repeat across binding classes: filter_layout, back_btn, count_text, rv_sale_data and bottom_layout appear in ActivitySalePhReviseBindingImpl, ActivityOrderWechatBindingImpl and others. I will keep the mapping consistent across all of them so one id never gets two names. Every named id also has to exist in the layout resources, or the build fails. That is a useful check in itself.

A test should inflate this layout and assert that each bound field is non-null and has the id of the view it is meant to hold, for example that the print field has R.id.print. It should also check that the included loading/error binding resolves. That pins the slot-to-view mapping independently of the numeric values.